The parser, evaluation helpers and net compute helper look up logicals in the data manager by raw numeric namespace codes: 3, 33, 34, 100, 101, 105, 106, 107 and 108. A reader can't tell which kind of logical each number means without tracing it elsewhere, and a mistyped code would go unnoticed. These lookups should name the namespace they mean, with no change in behavior.

Today QCompilParser.appendNamed searches the manager with findByName(name, 100, 101, 105, 107, 33, 34). The place lookup uses findByIdspace(3, …) and falls back to findByName(3, …) when the code isn't numeric. The built-in-function check treats a name followed by '(' as built-in only if findByName(name, 33, 34) finds nothing. The same bare integers show up across QHelpEvaluateCode, QHelpVerifyEvaluation and QNetComputeHelper, in findByName, findByNamespace, findByIdspace, getLastID and iterator. The only explanation is comments like "namespace 105". The problem is readability and the risk of typos, not wrong results.

I'll use the named constants on Cvt.Logical.DataTypes: VARS, CSTS, TABS, TABS_PROFIL, MACRO, FUNCTION, PLACES, STATS and ATTRIBUTS. Each file that uses them imports DataTypes. That is better than adding private constants per class, because a local copy could drift from the manager's own definitions. I still need to confirm that each constant has the same numeric value as the literal it replaces (for example, that PLACES is 3 and TABS_PROFIL is 107). Otherwise findByName's search order and the parser's built-in detection would quietly change. The argument order must also stay the same, since callers depend on which namespace matches first. Some literals in QNetComputeHelper, such as the addConnection keys and the transition type 4, are probably a different kind of code and probably should stay as they are. A regression test should check that named variables, tables, functions and places still resolve, and that an unknown call like sin( is still treated as built-in.